The tablet (sw600dp) layout binding for the ability evaluation fragment still reads the view model's adapter, load-data action and submit action as public fields. The view model now exposes these through getters, so the binding must read them that way to compile and keep working.

Inside the dirty-flag block, EgFragmentAbilityEvaluationBindingSw600dpImpl assigns viewModelAdapter, viewModelLoadDataAction and viewModelSubmitAction straight from the fields viewModel.adapter, viewModel.loadDataAction and viewModel.submitAction. Several view models across the project are moving these members behind accessors. The default-width binding for the same fragment is getting getAdapter, getSubmitAction and getLoadDataAction, so this variant has to match. I only swap each field read for its getter and keep the viewModel != null guard. A null view model still leaves the locals null, and the later block under the 0x7 mask still applies whatever was read.

I'm not adding caching or calling the getters elsewhere. The other reads in this binding stay as they are. A test should inflate the sw600dp layout with a real view model and check that the adapter and both actions reach the views. It should also check that binding a null view model clears them without crashing.